The order shimmer binding still looks up its child views through a project-local helper, `ViewBindingFinder`. Neighbouring bindings import that helper from inconsistent packages (`bindings` in some, `binding` in others) and call it through two method names with the id first. This spreads an unneeded dependency and makes the bindings harder to read and maintain. Every binding, including this one, should resolve child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are found, the same types are returned, and a missing view is still reported by the first absent id.

Inside its `missingId` block, `ViewItemOrderShimmerBinding` resolves nine children in a fixed order: `itemImageFour`, `itemImageOne`, `itemImageThree`, `itemImageTwo`, `orderItemThumbs`, `orderNumber`, `orderOptionsMenu`, `orderStatusText` and `orderTileProgressView`. Each lookup goes through `ViewBindingFinder.find(id, rootView)`. A null result breaks out of the block with `id` still holding the missing view's id, so the exception that follows names that view. The image views and the thumbnail container are cast to `ImageView` and `ConstraintLayout`. `orderNumber`, `orderStatusText` and `orderTileProgressView` are deliberately kept as plain `View` with no cast.

The problem is the helper itself. This file and `ViewItemOrderBinding` import it from `bindings` and call `find`. At least one other binding imports it from `binding` and calls `findChildViewById`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup view binding is meant to use. I'll change the import and the nine call sites here and do the same in the sibling bindings that change with it. I'm not rewriting the helper or adding a wrapper, because either option would keep the inconsistency alive.

The argument order flips from (id, view) to (view, id). The parameter types differ, so a wrong order will not compile. I'm leaving the explicit casts in place. The AndroidX method is probably generic, which makes them redundant, but they keep the file matching `ViewItemOrderBinding`, and the home feed binding already works without casts. The plain `View` fields stay untyped, so any view type under those ids is still accepted. The lookup order, the null checks and the `break missingId` flow stay as they are, so the first missing view in declaration order is still the one reported. After this, I need to search for any remaining `ViewBindingFinder` imports in either package. If none are left, the helper can go, but I still need to check that nothing else uses it.

A test should inflate the shimmer layout and call `bind` on it. It should check that every field is non-null and that the image views and thumbnail container have the expected types. It should also bind a root that lacks one of the ids, say `orderOptionsMenu`, and assert that the thrown message names that id and not a later one. That pins down that the new lookup searches the same subtree and keeps the missing-view ordering.